Composable bodies across the UI code decide whether to run or skip through two composer calls named K and N. The names say nothing about what the calls do, so every caller needs a comment explaining the skip logic, and readers still have to guess. I want these two ComposerImpl entry points to have descriptive names, one for "should this body execute" and one for "skip to the end of this group". Every call site across the project should use the new names, and runtime behaviour should not change.

Today each restartable lambda, such as the two branches of CalendarPageLambda.invoke, reads its changed flags and calls composer.K(changed & 1, someMaskTest). The mask test here is (changed & 3) != 2. If K returns true, the body emits its content. Otherwise composer.N() runs and nothing is emitted. The logic itself is fine. The trouble is only that K and N are unreadable, which is why comments like "The body runs only when K accepts the changed flags" have piled up. A plain rename to shouldExecute and skipToGroupEnd fixes this directly. I prefer it to adding wrapper methods next to the old ones, because two names for the same operation would keep the confusion going.

The arguments stay exactly the same. The first is bit 0 of the flags. The second is each site's own mask comparison, such as & 3 against 2, & 0x11 against 16, or the wider masks in PagerControlsKt. I am not touching any of them. The method bodies in ComposerImpl still need a look. I only rename the declarations and do not alter their semantics. One odd site is in PagerControlsKt, where N is also called inside the executing branch when default arguments apply. That call gets the same rename and keeps its behaviour.

Because the methods are renamed, every caller in every file must switch over at the same time or the build breaks. Where a comment names K or N, it probably needs updating too. A compile across the whole project is the real check. Beyond that, a test should pin down that a lambda with the skip flag pattern still emits nothing, and that one with any changed group still emits its content.